The test suites each build their own anonymous gnu.mapping.Procedure to capture event-handler calls. ServicePageTest records one argument list per call. BackTest flattens every argument into a single list, so two calls cannot be told apart from one call with more arguments. We want one shared way, provided by the Phone test helper, to record handler calls, one list of arguments per call, and we want BackTest to use it. Tests should then read the same and should catch repeated or missing calls.

Separately, the Phone screen printer looks up each component by field name twice. It should use the field it already has.

Today ServicePageTest keeps a `recorder` field that is an anonymous Procedure. Its applyN adds Arrays.asList(args) to a List<List<Object>>. BackTest installs a near-copy on "any$Screen1$BackPressed", but that copy calls addAll into a flat List<Object> and asserts List.of(screen, false). With the flat form, a handler fired twice would show up as a longer list rather than as two entries, so the assertion says less than it seems to.

I'll put a static recorder(List<List<Object>> calls) on Phone. It returns a Procedure whose applyN appends Arrays.asList(args) and returns the boolean from add. That matches the ServicePageTest behaviour exactly, so that test only needs its field set to Phone.recorder(calls) and its Arrays import removed. BackTest changes its list type to List<List<Object>> and expects List.of(List.of(screen, false)). That assertion now also checks that BackPressed fired exactly once. Both tests drop their now-unused imports, and Phone gains imports for Procedure, Arrays and List. Making recorder static and package-private is enough, because the tests already reach Phone directly. An instance method would tie a recorder to one phone for no reason. I'm overriding applyN only, as both tests do now. That probably covers every arity, since the Procedure base class routes the other apply forms to applyN. I should still confirm that for the gnu.mapping version in use.

While I'm in Phone, I'll tidy print(). It currently maps each View to a field name and then calls form.getClass().getField(name) again to get the component. That repeats a reflective lookup it has already done. Mapping View to Field and calling field.get(form) directly does the same work in one step. The name still comes from field.getName(), so the printed output should stay the same. The recursion into ViewGroup children just passes the renamed map along.

For tests, BackTest should pin down that back() delivers one BackPressed call with (screen, false), then that the screen is finishing and phone.front() is null. The ServicePageTest assertions on `calls` should pass unchanged, because the recorder's behaviour is identical.